The share and web-view test suite covers the page's shares, the plugin web view (6003, 6008 and its share button, 6004 close) and the recording app, but nothing checks the in-app browser dialog that the plugin opens through showWebPage. A regression there, such as the dialog not appearing or its web view loading the wrong address, would pass unnoticed. I want a test that opens the in-app browser on a local asset page and confirms that a dialog is showing and that its web view has loaded exactly that URL. The class description should also list the in-app browser.

The test class drives the app through an IndexPage helper. It sends action codes with app.send and waits with IndexPage.idle. The in-app browser has no action code that reaches it. It is a public method, showWebPage, on SignaPlugin, so the test needs the plugin instance that the Cordova activity actually created. CordovaActivity keeps its web view in the appView field. That field is probably not exposed, so I read it through reflection, cast it to CordovaWebView, and ask its plugin manager for "SignaPlugin".

Constructing a fresh SignaPlugin in the test would be simpler, but it would have no CordovaInterface or activity, and the dialog needs a real activity to show on. Taking the registered instance exercises the same code path a page would.

I call showWebPage with the asset welcome.html, a null second argument and an empty JSONObject of options, then idle the looper, because the dialog is probably built on the UI thread. After that, ShadowDialog.getLatestDialog should return the browser dialog, and the test asserts it is showing. For the URL check I look up the WebView inside the dialog by view id 6. The plugin sets that id on the web view it creates; I should confirm the constant still matches before relying on it. The shadow's getLastLoadedUrl then has to equal the URL I passed. The empty options object is the edge case I want: it is the default path with no toolbar or header tweaks. A null options argument is probably handled differently, so I avoid it.

This needs new imports: Dialog, WebView, CordovaActivity, CordovaWebView, ShadowDialog and java.lang.reflect.Field. I also update the class Javadoc so it lists the in-app browser dialog alongside the other features. No production code changes. The test pins down two things: a dialog opens, and its web view loads exactly the requested URL.